When an upload request body is written more than once, for example on a retry, the reported progress keeps adding to the earlier attempt's count and can go past the total. Each attempt should report progress counted from zero, so progress displays stay accurate.

Right now `ProgressRequestBody.writeTo` wraps the sink in a `CountingSink`, and its `write` adds each `byteCount` to `progressModel.bytesWritten`. That counter lives on the shared `progressModel`, not on the sink, and nothing clears it between calls. The existing comment even notes that a retried write of the same body keeps adding to the earlier count. So a retry or redirect ends up with a byte count above the content length, and any check comparing the count to the total probably never matches on the second attempt.

The smallest fix is to zero `progressModel.bytesWritten` at the top of `writeTo`, before the `CountingSink` is built. I could move the counter into `CountingSink` as a field, but other code probably reads `progressModel.bytesWritten`, so resetting it in place keeps that shared state working. I'll also fix the comment in `write` to match. A test should call `writeTo` twice on the same body and check that after the second call the count equals the body length, not double it.